The list of messages on the car style replacement screen shows no separators between rows, because the divider is drawn for the wrong orientation. Each item in the vertical list should be separated by a visible horizontal line so the rows read as distinct entries.

In CarStylyReplaceMsgFragment, mRecyclerView uses a LinearLayoutManager built with only a context, so it lays items out vertically by default. The item decoration, though, is a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines meant for a horizontally scrolling list, so it probably shows nothing sensible between stacked rows, and no line appears under each item.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager. I could make the layout manager horizontal instead, but the screen is a message list and is meant to scroll vertically. Reading the orientation back from linearLayoutManager would tie the two together, but using the constant matches how the call is already written. The adapter, the item animator and the click listener stay the same. A check should confirm that a list with several items shows a horizontal line between rows.